In the accounts bottom sheet, the list does not refresh correctly when the number of accounts changes. Message dialogs also ignore the caller's cancelable setting and close listener, and one alert ignores its dismiss handler. Dialogs should honour what callers pass.

After replacing the adapter's items, the code calls notifyItemRangeChanged(0, size, null) with the new count. That only tells the RecyclerView that existing positions changed. When the account list grows or shrinks, inserted or removed rows are never announced, so the view goes stale or inconsistent. I could compute a diff, but the list is swapped wholesale, so notifyDataSetChanged is the simplest correct signal. The showMessage overload that resolves title2 currently hardcodes true for canbeCanceled and null for the close listener, dropping its cancelable and dialogCloseListener arguments. I will forward both, and fix its comment to match.

In the alert built with AlertDialogHelper.showAlert, I will pass _dismiss when it is set and fall back to dropDownItemResource otherwise. The exact meaning of that slot is unclear, so showAlert's signature still needs a look. Tests should check a list that shrinks and one that grows, that a non-cancelable message stays open on back, and that the close listener fires.